When an inner (staff) user replies to a comment from the "my comments" screen and picks one of their employee aliases, the reply is saved with the alias's nickname but without a usable avatar if that alias has no picture of its own. The reply then appears in the community with a missing picture. An alias without a picture should fall back to the signed-in user's own avatar, so every reply carries some image. The nickname sent should still be the chosen alias. Please fix this and cover it with a regression test.

The reply dialog opened from a row in MyCommentFragment lets an inner user tap comment_alias. That opens a second dialog that fetches aliases from /crm/empApi/getEmployeeVest and lists them in posts_alias_rec. On submit, the dialog posts to /interaction/Rest/api/comment/save with the text from edit_comment, a nickName and a userAvatar. The server's alias entries can come back with only a vestName and no picture. In that case the value sent as userAvatar is probably taken straight from the alias, so it ends up empty or absent. It does not fall back to the avatar stored on the UserInfo held by UserManager.

The fix I want is narrow. When the chosen alias has no picture of its own, the reply uses the signed-in user's avatar, and the nickname stays the alias name. I prefer to resolve this when the alias is picked or the request is built, rather than making the alias list fill in pictures for every entry. Only the saved comment needs the fallback, and an alias that does carry a picture should keep it. I still need to check whether the post-reply path and the my-comments reply path build the save request separately, and whether both need the same fallback. Other edge cases: a user whose own avatar is also empty, which I would leave as it is, and the first row of the alias list. I expect that row is the user's own identity, which is why the test picks position 1.

The test goes in UserCommunityTest and drives the real screens against the mock server. It saves an inner user "社区用户" with avatar https://cdn.example/u100.jpg. It stubs queryMytzComments with one comment by "老王" on post p1, searchByIds for that post, an alias list with only vestName "财经老张", and an empty success for comment/save. It then opens UserCommentActivity from community_user_comment and switches to user_comment_me. It finds the MyCommentFragment whose "type" argument is 1, taps comment_reply on its first row, opens the alias dialog and waits for the alias request. It picks the row at position 1, types "谢谢支持" and taps img_comment_submit.

The assertions decode the form body of the save request. They check that it contains nickName=财经老张 and userAvatar=https://cdn.example/u100.jpg. Together these pin down both halves: the alias name wins, and the missing picture is replaced by the user's own.